TelteTraTextLambda still declares its modifier and content action with the old Compose Modifier type and the D6.Action interface. Every other composable wrapper now uses the project's current modifier and action types. This lambda needs to match them so it compiles and links against the callers that now pass those types.

TelteTraTextLambda is a Function2 that captures the text, a content Action, a modifier, the enabled flag, a tag, the changed flags and a kind. It types the modifier as androidx.compose.ui.Modifier and imports Action from D6. The sibling wrappers are moving to b0.q_2 for the modifier and functions.Action for callbacks. These include TelteTraPayLambda, TextButtonLambda, ComposeWrapper and DeferredComposableAction. Once the composables this lambda forwards to take those types, this class becomes the odd one out, and its field and constructor types no longer line up.

The fix is narrow. I swap the two imports and retype the modifier field and the matching constructor parameter. The constructor's parameter order, the kind, and the text, tag, enabled and changed fields stay as they are, so existing call sites only need to pass the new types. I could add casts at the invoke site instead, but that would hide the mismatch rather than fix it.

I still need to check every place that constructs TelteTraTextLambda and pass q_2 and functions.Action there. A test should build the lambda with a q_2 modifier and confirm that invoking it reaches the target composable with the same text, content and modifier.